The barcode properties dialog sizes its section titles, spinners and colour boxes from width constants that are now being retired. The neighbouring barcode dialog and other option panels already read the shared dialog width and the shared layout metrics. The result is duplicate definitions of what should be one set of values, and a risk that the two barcode dialogs drift apart visually. This dialog should take its dialog width, spinner width and colour-box width from the same shared definitions the sibling dialog uses, so that it keeps building once the old constants are gone.

In its layout code the dialog builds every section title ("数据", "尺寸", "颜色", "其他" and the blank separator above the buttons) with ComponentSizes.PANEL_WIDTH. Several horizontal positions derive from the same width. The module height and width spinners sit at PANEL_WIDTH / 3 minus two gaps. The rows and columns spinners are right-aligned by subtracting the grid label width, the spinner width and a gap. The background colour box is placed by subtracting its own width and its label width. The "设置格式(O)..." button is right-aligned against the panel width as well. Spinner widths come from ComponentSizes.SPINNER_WIDTH and colour-box widths from ComponentSizes.COLOR_BOX_WIDTH.

The sibling BarCodeDialog is moving to ui.dialog.ComponentSizes with DIALOG_WIDTH and AREA_HEIGHT, and it takes its spinner width from LayoutMetrics.spinnerWidth. The other panels are moving their combo and title widths onto LayoutMetrics too. The direction is clear: dialog-level dimensions stay in ComponentSizes under the new name, and per-control widths live in LayoutMetrics. If this dialog keeps the old names, it either stops compiling when they go away or keeps a second copy of the numbers alive.

So I will switch every PANEL_WIDTH use to ComponentSizes.DIALOG_WIDTH, every SPINNER_WIDTH to LayoutMetrics.spinnerWidth, and every COLOR_BOX_WIDTH to LayoutMetrics.colorBoxWidth. I could add aliases in ComponentSizes that forward to the new values and leave this file alone, but that keeps exactly the duplication the other files are removing. I would rather follow the same mapping the sibling dialog uses. ComponentSizes.AREA_HEIGHT already matches the new naming and stays as it is.

The arithmetic must stay identical and only the source of each number should change. The "+ 8 + 0" on the module spinners stays. The right-alignment of the rows and columns spinners must subtract the same spinner width that those spinners are constructed with, otherwise they would overflow or fall short of the edge. The same goes for the background colour box, whose offset must use the width passed to its ColorBox. I will replace all of these together so that construction and placement can never disagree. One oddity: LayoutMetrics mixes upper-case names (ROW_HEIGHT, GAP) with lower-case ones (spinnerWidth, colorBoxWidth). That looks inconsistent, but I will use the names as they exist rather than rename anything here.

This file's import of ComponentSizes still needs a look. If it points at the old package, it has to move to ui.dialog the same way the sibling's import does. Whether the final dialog init call passes a width also still needs checking, so that it uses DIALOG_WIDTH and the titles match the dialog bounds. I also need to confirm that LayoutMetrics really defines colorBoxWidth, since the sibling's shown code only confirms spinnerWidth. Any other remaining references to the old constant names elsewhere in the project need to be found before the old definitions are removed.

For verification, a layout test should build the dialog and check that the section titles span the dialog width, and that the right edges of the rows spinner, columns spinner, background colour box and format button all line up with that width. It should also check that the module spinners start at one third of the dialog width minus two gaps. Comparing these positions against the values BarCodeDialog computes would catch the two dialogs drifting apart again.